The settings click listener still opens its three pages through the old field names on the nested settings object: serialPort, displaySettings and sendSettings. The settings class now names these serialSettings, terminalSettings and commandInputSettings, so the three buttons have to reach the pages under those names. That keeps the listener building and opening the right page.

Right now onClick switches on kind. Case 0 opens a SerialPortSettings for settings.settings2.serialPort. Case 1 builds a SettingsScreen for displaySettings, hides btn_packet_delimiters with visibility 8 (View.GONE) and shows it. The default case opens a SettingsScreen for sendSettings. Elsewhere the code now reads serialSettings, terminalSettings and commandInputSettings. For example, RxCounterSettings now reads terminalSettings.rxTxCounter where it read displaySettings.showRxTxCounter. So the old field names are probably gone and this listener no longer compiles.

The fix is a direct rename of the three field accesses. The mapping follows from how the rest of the code uses them: display goes to terminal, and send goes to command input. I am not adding an alias or a compatibility field, because the other callers have already moved. The packet-delimiter hiding and the switch on kind stay exactly as they are. I still need to check that settings2 itself exists under that name and that the constructors accept these types. A test should confirm that each kind opens the matching page and that the delimiter button stays hidden only on the terminal page.